The officer profile test for phone, post and app update has two gaps. Its background-download check does not go through the app at all: it reuses the earlier service intent and sets the "down_show" extra by hand. So nothing proves that tapping "后台更新" in the update popup actually starts a background download. The test also never checks that a phone or post change survives signing in again. The update-check endpoint is named as a literal path rather than the app's own constant. The test should drive the real background-update button, and it should confirm that the profile shows the stored phone and post after a fresh sign-in.

Today `profilePhonePostAndUpdate` signs in as wangzx and edits phone and post. It then taps `rl_check_version`, asserts the "versionCode" param sent to "/app/api/appCheckUpdate", and taps `tv_now_update`. It runs the started `DownloadIntentService` until the apk reaches 4096 bytes. For the background case it deletes the apk, puts `down_show=false` on the same intent and starts the service again. That exercises the service and the `UpdateAppReceiver` broadcast, but it skips the popup's background button entirely. If that button sent the wrong extra or no service at all, the test would still pass.

The fix is to go through the UI a second time. I record the current latest popup window in a one-element array, because the lambda passed to `WorkFlow.until` needs an effectively final reference. Then I tap `rl_check_version` again and wait until a different popup appears. From that popup I tap `tv_background_update` and take the next started service intent. I assert that `getBooleanExtra("down_show", true)` is false, so a missing extra fails the test instead of quietly defaulting. Then I run the service with that intent. The existing checks on the apk length, the component-addressed broadcast and the install `ACTION_VIEW` intent stay as they are, now fed by the real intent.

The awkward part is that the check button is throttled by RxView to one tap every 3 s, measured on the wall clock, not Robolectric's scheduler. Advancing the looper won't open the throttle, so the second tap would be dropped. I sleep 3100 ms before clicking, which means the method must now declare `throws InterruptedException`. That is slower than I'd like. The other options, though, are to reach into the throttle or to build a fresh fragment, and rebuilding would no longer be the same screen flow a user sees. The extra 3.1 seconds is an acceptable cost for one test.

I also swap the literal "/app/api/appCheckUpdate" for `Constants.APP_CHECK_UPDATE`, so the assertion follows the app if the endpoint path moves. I assume the constant holds the same path that `TestSupport.lastParams` records, and I should confirm that before relying on it.

Last, I want persistence covered. After the install intent, I call `WorkFlow.signInAgain("wangzx", "Abc12345")` and host a fresh `PersonalInfoFragment`. I check that `tv_phone` reads "13911112222" directly. I wait for `tv_duties` to become "执行法官", since the post probably arrives from a server call after the view is built. That pins down that the stub server stored what the edits sent, not only that the old view repainted locally. `signInAgain` may need adding to `WorkFlow` if it isn't there yet. The values must match what the edits earlier in this test submit.

Order matters in one place. `getNextStartedService` consumes intents, and the first download's intent is already taken before the second tap. The next one returned should therefore be the background one, but I'll keep that order in mind if other services start in between.